On the stamp card list screen, the empty state gets its title and body mixed up. When only the empty title is reported as changed, the title keeps its old text and the body is refreshed instead. When only the body is reported as changed, the title is refreshed instead. For example, after switching from the New tab to the Active tab, the empty view can keep the New tab's title. Each text should refresh exactly when its own property changes and be left alone otherwise. That way the empty view always matches the current tab.

The generated binding for the empty state list tracks dirty bits for each view model property. In `onViewModelChanged`, `BR.emptyBody` sets 0x8 and `BR.emptyTitle` sets 0x10, and the doc comment agrees: 8 is emptyBody and 16 is emptyTitle. `executeBindings` reads the title from the view model and calls `emptyView.setTitle` when mask 73 (64 + 8 + 1) matches. The next block uses mask 81, which is 64 + 16 + 1, so it is probably the body. The result is that a title notification raises bit 16 and refreshes the body, and a body notification raises bit 8 and refreshes the title. The two flags are crossed at the point where notifications arrive.

I could swap the masks in `executeBindings` instead. But the title read and `setTitle` both key off 73, the body block keys off 81, and the inline comments explain 73 as "model plus setup plus one property". Touching those means editing several coordinated spots. It is smaller and less error-prone to swap the two constants in `onViewModelChanged`, so that `emptyTitle` raises 0x8 and `emptyBody` raises 0x10. Then I update the bit-layout doc comment and the comments next to mask 73 so they say emptyTitle rather than emptyBody. The model bit (1) and setup bit (64) are in every mask, so a full rebind or a new view model still refreshes both texts either way. The bug only shows up on single-property notifications.

The test should build a `TelleNiaListViewModel` on the NEW tab with no cards. It inflates the binding under the app theme, binds, and checks that the initial title and body are the NEW-tab strings. It then switches to ACTIVE and notifies only `BR.emptyTitle`. The title must become the active-tab string while the body keeps the new-tab text, which pins that the body is not refreshed by the title change. Finally it notifies `BR.emptyBody` and checks that the body follows.